Screens that hide the soft keyboard before closing or after an action, such as phone binding, password checks, suggestions and profile edits, depend on a keyboard helper in the shared library package. That helper's name is unclear. Keyboard dismissal should come from the app's own utilities so these screens stop depending on the library for it, while the keyboard still goes away at the same moments.

Today BindPhoneHandler, on message case 3, calls ActivityUtils.hiddenWindowSoft(activity) to dismiss the keyboard, then toasts bind_success and finishes if finishAfterBind is set. The same call shows up across many activities and listeners in onPause, onDestroy and click handlers. I want one app-level entry point, UiHelper.hideKeyboard in com.valdeza.seat.util, that takes the same activity argument. That makes each call site a one-for-one swap with no change in control flow or ordering. Wrapping each screen separately would only spread the duplication further.

Every caller has to move together. This handler, the back, confirm and save listeners, and the activities all swap their import and their call. Any remaining uses of ActivityUtils elsewhere still need a look. One edge case is onDestroy and the handler running while the window is already going away. The new helper should tolerate a missing focused view or window token. A test should confirm that case 3 still hides the keyboard before the success toast and the conditional finish.